The installed-apps screen works, but its code is hard to read. Permission names are written out as raw string literals. Loop and callback variables have vague names like flag, s, appBean, value and data, even though they hold package names. Several one-use locals exist only to be checked once. The other export and uninstall screens are being cleaned up the same way. This screen should read as clearly as they do and use the platform's named permission constant. Behaviour must stay exactly the same: selection, uninstall prompts, export prompts and the empty-state view.

Right now InstallAppActivity uses the literal "android.permission.REQUEST_DELETE_PACKAGES" in two places. onDelete checks it with PermissionUtils.isGranted, and then, inside the confirm dialog, builds a one-element array for PermissionUtils.permission. Nothing is wrong with how it behaves. The problem is upkeep: a typo in either literal would go unnoticed at compile time. Manifest.permission.REQUEST_DELETE_PACKAGES is the same string, so using it (with an android.Manifest import) changes nothing at runtime. I can also pass it straight to permission(...), assuming that method takes varargs, which the array call already suggests.

The variable names are most of the mess. In onItemClickCallback the loop sets a boolean called flag when the tapped item already appears in mDataList. Calling it selected says what it means. The items are package-name strings, not beans, so the loop variables s and appBean and the callback parameter value become name or packageName, and the callback parameter data becomes packageNames. In the uninstall emitter's nested loop, the outer variable is a selected name and the inner one is a listed package name. Naming them name and packageName keeps the equals check easy to follow. setPackageNames gets the same rename. It is a public method, but renaming a parameter does not affect callers.

Several locals are used once and then dropped: the permission boolean, apkName, externalStorageManager, uri, isExist, result in doBackground, and size in checkToShowNoData. I will inline each one into the expression that uses it. That is safe only if evaluation order and the number of calls stay the same. Each call happens exactly once before and after, so they do. For example, AppUtils.getAppPath is still called once inside the accept callback, and isExportExist is still called once before the branch.

I am leaving the logic alone on purpose. The selected-item check still scans the whole list instead of stopping early, and mDataList.remove still resolves to remove(Object). The existing comment about that overload should stay, since the renamed variables sit right next to it. The select-all loop still copies items one by one after clearing mDataList. Turning it into addAll or a contains check would be a separate behaviour review, so it does not belong in a readability pass. The comments that mention "the flag" need rewording to talk about the permission instead, so they still match the code.

The same pass is happening in FileCollectActivity, ApkFileListActivity and OutPutRecordActivity. Those files get the same treatment: generic types on RxUtil.Callback instead of casts, Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION in place of the raw action string in ApkFileListActivity, the Manifest constant there too, and inlined locals. Keeping this screen in step with them keeps the style consistent. This file already uses the Settings constant, so it only needs the new Manifest import.

No new unit test is needed for a rename-and-inline pass. If one is added, it should pin these points:
1. Tapping a selected item in edit mode removes it, and tapping an unselected one adds it.
2. Select-all does not create duplicates.
3. Delete without the permission shows the confirm dialog before requesting.
4. Export with an existing file shows the overwrite prompt.
5. An empty adapter shows llNoData and a non-empty one hides it.

Above all, it should pin that the permission string being checked is still the same as before.